The deals screen pieces, and the rewards cards built the same way, route three basic operations through helper classes with unclear names. These are the receiver null check on the lambda scope, the comparison of the stored composite key hash against the current one, and the unit value the lambdas hand back. Anyone reading or debugging these bodies must first work out what those helpers do. They should use the standard Kotlin runtime equivalents instead, consistently across all screen pieces, with no change in what gets drawn, skipped or returned.

ScreenItems.i dispatches on a fixed tag. Before dispatching it reads a few shared values once, and one of them is the unit value, p2.m_2.a. Each branch casts scopeArg to a scope type, u.d_2 for list items and t.x_2 for the settings section. It casts composerArg to L.r_2 and unboxes changedArg. It then calls k_2.e(scope, "$this$item") or k_2.e(scope, "$this$SettingsSection"). The skip test comes next: if (changed & 0x11) == 16 and composer.F() returns true, only composer.U() runs. The layout branches write the key hash with NodeInitializer.applyCompositeKeyHash when composer.O is set or when !k_2.a(composer.P(), keyHash) holds.

What reads badly here is the naming. In every call site, k_2.e behaves like a receiver null check that reports the parameter name. k_2.a behaves like a null-safe equality, and p2.m_2.a is the singleton returned when the lambda has nothing to give back. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Using them makes each branch say what it means. Before I swap them, I still want to confirm that k_2.e throws on null the same way and that k_2.a treats two nulls as equal and otherwise calls equals. If either differs, this is not a pure rename.

I could keep the helpers and give them better names, or drop the null checks even though the casts let a null scope through without failing. I'm rejecting both. Renaming still leaves a second, project-local copy of standard runtime code. Dropping the checks would change the failure message a caller sees on a null receiver. ReferralCardContent, PointsCard and LevelCard are being moved to the same runtime calls, so this file should match them rather than get its own approach.

A few details need care. keyHash is compared against whatever composer.P() returns. areEqual uses equals rather than identity, so a boxed Integer that is a different instance with the same value still counts as equal and the hash is not rewritten. A null slot simply compares unequal. The composer.O short-circuit stays ahead of the comparison, so areEqual is only reached when O is false. The unit value is returned through an Object-typed method. If anything elsewhere compares the result by identity against p2.m_2.a, switching to Unit.INSTANCE would break it, so callers of these lambdas still need a look.

In this file, the D2.k_2 import goes and imports for Intrinsics and Unit come in. The other files use the fully qualified D2.k_2 and p2.m_2.a forms, so theirs change at the call sites, including the PointsCard doc comment that names the return value. I'll only consider deleting D2.k_2 or p2.m_2 once a search shows nothing else uses them, and that search still has to be run.

A test should pin down the following behaviour. A null scope must still throw with the "$this$item" or "$this$SettingsSection" name. When O is false and P() already holds an equal key hash, applyCompositeKeyHash is not called, and it is called when O is true or the stored value differs. When (changed & 0x11) == 16 and F() is true, only U() runs. Every branch returns Unit.INSTANCE.